The parameter names of parseHeadsetInfo in HeadsetController (dataType, packetType, deviceType) suggest packet or device types. Their comment calls them "type arguments". In fact they are buffer-layout values passed straight to PacketParser.parsePackets. The names and comment should say what the values really mean, so callers pass the right numbers.

Today parseHeadsetInfo takes three ints named dataType, packetType and deviceType. It passes them unchanged, with the byte array, to PacketParser.getInstance().parsePackets. It then builds a HeadsetInfo from the returned DevicePacketDataInfo entries. The comment already says the parser splits the buffer into flag, length and value entries. That means the three ints describe the layout of the buffer: where parsing starts, how many bytes the type field uses, and how many bytes the length field uses. They are not device or packet categories, so the current names invite wrong arguments.

I rename the parameters to start, typeBytes and lengthBytes, and the comment now calls them layout arguments. The other parsers that call parsePackets get the same names, so every caller reads alike. The order and behaviour stay the same, and Java callers pass positional arguments, so no call site has to change. I should still check that parsePackets really reads its arguments in this order. A test could parse a known flag/length/value buffer before and after the rename and expect the same HeadsetInfo.